The billing handlers and several other callbacks begin with calls whose results are thrown away, such as `toString()` on arguments and a call to `com.bumptech.glide.d_2` whose purpose is unclear. They add noise to every path. I want them removed so the code reads plainly, with no change in what it does.

In `BillingLoader`, `handlePurchases` calls `billingResult.toString()`, `Objects.toString(purchases)` and `d_2.z()` before it checks `responseCode == 0 && purchases != null` and acknowledges each purchase. The `else` branch of the other `when` does the same with `p0.toString()`. Nothing reads these strings. The same pattern appears in `PurchaseMerger`, `PurchaseEmitter`, `BillingManager`, the transfer activity and its callbacks, and several `catch` blocks that call `d_2.o()`. I will strip all of them together. After that, `java.util.Objects` is unused here, so its import goes too.

I considered sending these values to a real logger instead. That would add new behaviour, and nothing ever consumed the output, so I will simply delete the calls. Before I do, I still need to check that `d_2.z()` and `d_2.o()` have no side effect the app relies on. I also need to check whether `d_2` keeps any other callers once these are gone. `Objects.toString` handled a null list, so the null path keeps the same outcome. The `else` branch stays, now empty. A test should confirm that `handlePurchases` with code 0 and a non-null list still calls `acknowledgePurchase` once per purchase.